The brightness and blur seek-bar listener holds dead code. In each branch it copies the fragment into a local and reads ControlBgBrightnessFrag.DEFAULT_VALUE into a variable that is never used. This clutters the code and makes readers think the constant matters. Remove the noise and keep the behaviour exactly as it is.

Today, on a user drag, case 0 copies this.frag into a local and reads ControlBgBrightnessFrag.DEFAULT_VALUE into an int nothing uses. It then calls updateBrightnessLabel(progress) and stores progress in frag.settings.brightness. The default branch has the same unused copy and constant read before it calls applyBlurSize(progress). Neither the local nor the constant affects the result. If the constant is a compile-time value, reading it has no side effect. If it isn't, the read could in principle trigger class initialisation, but the fragment already exists, so its class is probably already initialised. I call the methods on this.frag directly and drop both unused locals. The fromUser guards and the early returns stay unchanged.

Other listeners and runnables carry the same pattern, with unused reads of MainActivity.initialState, EditorActivity.DEFAULT_INDEX and SelectGalleryActivity.DEFAULT_MODE. I clean those up the same way. Whether those constants have any remaining users still needs a look before anyone thinks of removing them. A test should pin down that a user drag still updates the label, sets the brightness and applies the settings. It should also check that changing progress from code does nothing, and that the other action still calls applyBlurSize.